MessageUtils.message always resolves text in the locale Struts keeps under its default session attribute. Some parts of the application keep the user's chosen locale under a different session attribute, so their messages come out in the wrong language. Callers need to be able to say which session attribute holds the locale.

Right now message(request, bundle, key, args) looks up the MessageResources for the bundle and calls getMessage with RequestUtils.getUserLocale(request, null). Passing null there makes Struts fall back to its own locale key. A caller whose locale sits under another session attribute has no way to reach it. The fix is to let the session attribute name be passed through to getUserLocale instead of the hard-coded null.

I will add an overload that takes a localeKey and move the body into it. The existing four-argument method will delegate to it with null. That keeps every current caller's behaviour exactly as it is, and the null-resources and null-key early returns still give null. Callers that need a different locale source, probably some elsewhere in the project, can then opt in; which ones should switch still needs a look. A test should check two things. Null must still pick Struts' default locale. A named attribute must pick the locale stored under it.